The composable that draws styled text in our point-of-sale screens goes by different names depending on where you look. In this file it is called as `ThemeStyles.text`. Other screens, such as the check-in content, call what appears to be the same helper as `ThemeStyles.b`. The names are vague or cryptic, so it is hard to find every usage or tell that they are the same thing. I want one clear, descriptive name for this helper, used at every call site in the app. Rendering must not change: every label, amount and colour should look exactly as it does today.

In this file every piece of styled text goes through `ThemeStyles.text` with a long positional argument list. That covers the "Total Tagihan" and DP rows, the "Kekurangan / Bayar" due amount, the "Uang Diterima" block, the "Kembali: " and "Masih Kurang: " lines, and the "Metode Pembayaran" header. Each call passes the string, an optional modifier, a colour, a packed font size, an optional weight, a run of nulls and zero defaults, the composer, and finally three trailing ints such as 24966, 0, 262122 or 1597824, 0, 262058. In other files the same shape of call appears under `ThemeStyles.b`. The argument lists match, so it is probably the same function under a different name.

The problem is naming, not behaviour. "text" says nothing about the styling the call does. "b" says nothing at all. Having two names for one entry point makes searches miss call sites. I'm giving the helper one descriptive name, `styledText`, and moving every caller to it.

I considered keeping `text` and adding a forwarding alias, or leaving `b` as a deprecated shim. Both would leave two or three spellings alive, and the inconsistency is the whole complaint. A clean rename is simpler. The compiler will then flag any caller I miss, which a silent alias would not.

The main risk is touching anything other than the name. The trailing ints act as change and default bitmasks: 262122 where weight is left null, 262058 where a weight is passed, 262056 where a modifier is also passed. They have to stay exactly as they are, or the composable will treat supplied arguments as defaults and the other way round. The same goes for the composer flag values and argument order. I will change only the identifier and leave every argument alone. That includes the `paddingOptional` modifier on "Metode Pembayaran" and the `LayoutHelpers.prefixed` strings for the DP and change lines. In the shortfall branch, `totalAmount - totalPaid` and `AppColors.error()` stay as they are, as does the `coerceAtLeast` on the due amount.

Beyond this file, the same rename has to happen in the receipt form lambda, the shift content lambda and the check-in content. Other screens probably use the helper as well. The `ThemeStyles` declaration itself needs renaming too. Afterwards I need to search for any remaining `ThemeStyles.text(` or `ThemeStyles.b(` references, including ones called through other wrappers.

Compilation is the first check, since any leftover old name will fail to resolve. Beyond that, a UI or snapshot test of the payment summary should confirm the visible output is unchanged. "Total Tagihan" should appear in gray at 12sp and the formatted total in medium weight at 14sp. "Sudah Dibayar (DP)" and its amount, prefixed with "- ", should use the accent colour. A received amount of zero should show "-". The change line should show the "Kembali: " prefix in the success colour, and the shortfall line the "Masih Kurang: " prefix in the error colour. Matching the check-in discount label and the shift header "#<id>" against their current rendering would cover the other renamed callers.